EditPdfActivity still reaches its PdfEditorSession and its save launcher through project-local wrapper types that imitate the androidx ViewModel and activity-result APIs: a store holder, an owner holder, a creation-extras holder, a provider helper and a launcher holder. The same work is going on in other activities and controllers. The activity should use the real androidx types directly, so it matches the rest of the codebase, reads like ordinary Android code and does not depend on one-off helpers. The session lookup must keep working across recreation, under the same store key as before.

Right now onCreate builds its view model plumbing from local types. It gets a ViewModelStoreHolder from getViewModelStore() and asks ViewModelUtils for a default factory, typed as ViewModelOwnerHolder. It then asks ViewModelUtils for default creation extras, typed as ViewModelCreationExtras, and wraps all three in a ViewModelProviderHelper. The session comes from getViewModel(sessionClass, key) and is cast to PdfEditorSession. The key is the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the Kotlin qualified name. The saveLauncher field is an ActivityResultLauncherHolder. None of this adds behaviour beyond what androidx already provides, and the related files are being moved the same way.

I am switching to ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider. The factory comes from getDefaultViewModelProviderFactory() and the extras from getDefaultViewModelCreationExtras(), both on the activity, so the ViewModelUtils calls are no longer needed for them. The ViewModelUtils import stays because other code in the file probably still uses it; that needs a check. The lookup becomes provider.get(key, PdfEditorSession.class), which is typed, so the cast goes away. I could drop the hand-built key entirely and call provider.get(PdfEditorSession.class), since androidx builds the same default key itself. I keep the explicit key and the KClassHandle qualified-name check instead, for two reasons. It keeps the early return with its logged failure when the name is null. It also matches ViewEmailEmlActivity, EditCodeActivity and PdfPageExportController. Keeping the key string exactly the same is what lets a recreated activity find the session it already stored.

The saveLauncher field becomes ActivityResultLauncher<Object>. I need to check where it is assigned. The registerForActivityResult call that uses ActivityResultContractHolder has to produce a launcher that fits this type, or the field must be typed to match the contract's input. Every call to launch elsewhere in the file should compile against the androidx signature. The ViewModelProviderHelper import goes away. The other holder imports become the androidx equivalents, in the positions the old imports held.

Edge cases are few. If the qualified name is null, the method still logs the failure and returns before session is set, as it does today. The later intent and bundle reading, with its RuntimeException handling, does not change. I should confirm that BaseEditorActivity ultimately extends ComponentActivity, so the two getDefault methods exist and getViewModelStore() returns the androidx type.

A test should recreate the activity, for example by rotating it, and check that the same PdfEditorSession instance comes back. That proves the key and the store are unchanged. A second test should run the save flow end to end, to check that the retyped launcher still starts the contract and delivers its result.